The people-search paging on the group invite screen is barely tested. With the sample data, the empty search fits on one page, so the check that no further page is requested never covers real multi-page paging. Nothing checks either that typing a new query restarts paging from that query's first page rather than carrying over the previous offset. I want the invite-people scenario to cover a list long enough to need a second page, confirm paging ends after the last page, and confirm a new query pages from its start. Regressions here would silently drop or duplicate people.

Today the invite scenario opens the find-people screen, waits until the RecyclerView has two children (everyone but Anna), then attaches an observer to the view model's view state for two seconds and asserts that no UsersLoaded state arrives. With so few people there is only one page. The "no more pages" check therefore proves little, and the behaviour of a changed query against the paging offset is never exercised at all.

To get real paging I need more people in the backend. Rather than edit the shared sample data, which other tests depend on, I will read stubs/backend/sample-data.json with Gson, append 25 accounts whose emails all contain "mail", write the result to a temp file, and start the backend from it through ScreenTestSupport.startBackend. I still need to check that this helper takes a data file path and that starting it at the top of the test fits with the existing setup and teardown. The empty search should then list 27 people. Assuming a page size of 20, which the skip=20 in my expectation implies, that is two pages. Searching "mail" should list exactly the 25 new people, also over two pages, as long as the existing sample accounts don't match "mail". That seems likely but needs checking against the data.

Loading further pages needs scrolling, and I will do it twice, so a small helper, scrollToTheEnd, fits. It scrolls to the last adapter position, idles, and repeats until the item count stops changing. It is capped at ten rounds so a broken pager can't hang the test. I count with the adapter's getItemCount rather than the RecyclerView's child count, because only the laid-out rows are children and 27 rows won't all be laid out. This means the test reads find.inviteGroupFindPeopleAdapter directly, so I need to confirm that field is reachable from the test package.

After the list settles, the helper keeps the old check: observe the view state for two seconds and assert that no UsersLoaded arrives. Two details matter here. LiveData hands a new observer the current value straight away, and after a page load that value will probably be UsersLoaded. So the counter starts at -1 when the held value is UsersLoaded, and at 0 otherwise. The helper also removes its observer afterwards. Otherwise the first observer would still be counting while the second search runs, and the counts would bleed into each other.

For the query change, I set the search text to "mail" and wait until the adapter holds fewer than 27 items, which shows the old results were replaced. Then I scroll to the end again and expect 25. If paging did not reset, the new query would start at the old offset and miss its first page, or stop early, so the count pins that down. The later steps are unchanged: search "ben", invite him, and check that Ben's invitation and the membership arrive.

The class comment should say that a new query pages from its first page. The test also needs imports for Observer, Gson's JsonObject and JsonParser, and java.nio's Files, Path and Paths.